The alarm screen code is hard to read because of vague or misleading local names. A one-letter variable holds the alarm's request code, an underscore-prefixed intent sits in both the alarm on and off handlers, the time picker code uses "m"-prefixed names, and a JSON array request is named as if it were an object request. The sleep timer code has the same problem with single-letter hour and minute strings and a random request code. Please give these descriptive names so the alarm and timer logic is easy to follow. Nothing the user sees or schedules should change.

In loadStations, the app builds a URL from Constant.radio_api plus "/json/stations/bycountry/" and the parameter. It then creates a JsonArrayRequest, stores it in a variable called jsonObjectRequest, and adds it to Tools.requestQueue. That variable name points a reader at the wrong Volley class. The parameter is called countryCode, but the endpoint is "bycountry", so I want to rename it to country. Before I settle on that, I still need to check what the callers actually pass, a code or a name. Renaming the parameter changes nothing for callers, because Java binds arguments by position.

The alarm switch builds an Intent for MyBroadcastReceiver named _intent and puts "itemPosition" in it. It then calls PendingIntent.getBroadcast with a request code held in a local named u (234324243) and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The off branch rebuilds the same thing with the same names, using FLAG_IMMUTABLE alone, and cancels it. The comments already say the two must match on request code and receiver class. A name like u hides that fact, and requestCode states it. I'm renaming _intent to intent, u to requestCode, mcurrentTime to currentTime, and mTimePicker to timePickerDialog. The "m" prefix normally marks a member field, and these are plain locals, so it misleads too.

The code itself suggests a different fix. The literal 234324243 appears twice and could become one shared field that both branches read. I'm leaving that for a separate step and keeping this work a strict rename. With a rename, the values, flags and receiver class stay exactly as they are, so the on and off PendingIntents still match as before, and review only has to confirm identifiers. I keep the local in both branches and make sure both still hold the same literal.

Renaming inside lambdas brings a scoping problem. The new intent and requestCode locals live inside listener lambdas, and Java forbids a lambda local from redeclaring a local of the enclosing method. Before compiling, I'll check that the enclosing method has no existing intent or requestCode. The same check applies to timePickerDialog, whose lambda parameter is already called timePicker. Those two names differ, so they don't clash, and I'll also confirm nothing else in the surrounding scope uses timePickerDialog.

The sleep timer has the same pattern, so I'm renaming it together with the alarm code. In settimer, h and m become hours and minutes, and the two-digit padding and the time_text format stay unchanged. rand becomes random. intRand becomes requestCode, and that value feeds both sharedPref.setSleepTime and getBroadcast with FLAG_ONE_SHOT | FLAG_IMMUTABLE. That name also explains why the earlier cancel call uses sharedPref.getSleepID(): it rebuilds the stored request code. The bound in nextInt(100) stays as it is.

Since behavior must not move, a test should pin down the things the rename could break by accident. First, the PendingIntent from the off path must still match the one from the on path, so that cancelling actually removes the scheduled alarm. Second, settimer must still produce "01:05" for 1 hour and 5 minutes. Third, the value passed to setSleepTime must be the same one used as the broadcast request code. Beyond that, a clean compile is the main check for a rename like this. I'll also do a quick search to make sure no reflection or string lookup depends on the old names. Such a dependency is unlikely for locals, but cheap to rule out.